Some search screen tests hide what they are checking. The map preview test wraps a null check on the "2,925" price in assertTrue, so a failure says nothing useful. The near-me test looks up the location-permission message but never asserts it. Both checks should be explicit so regressions are caught and reported clearly.

In SearchOnMapTest, after the preview sheet shows "181 Bedford Avenue", the test checks the price with assertTrue(findText(sheet, "2,925") != null). It works, but on failure it gives only a bare AssertionError with no hint that the lookup returned null. The line above passes texts(sheet) as its message. I'll switch the price check to assertNotNull on the findText result, which says outright that the view must exist, and import assertNotNull. I won't add a message string, since assertNotNull already states the intent.

SearchNearMeTest has a worse problem. After permission is denied, it calls findText for "Allow location access to search near you" and throws the result away, so a missing message never fails the test. I'll wrap it in assertNotNull. I'll use waitForText, as the "Settings" click already does, and move it before that click so the message is checked while the prompt is still showing. Behavior in the app code is unchanged.